The presenter factories and the screens that build them take an `AppComponent` as their module argument. That name misdescribes a plain per-screen module that supplies contracts such as `contentList`. I want these factories and their callers to take a module named for what it actually is. Readers should stop confusing it with an application-wide component, and behaviour should stay the same.

`ContentListFactory` stores a module of type `AppComponent` alongside a presenter provider. Its static `provide` calls `module.contentList(presenter)` and passes the result through `Preconditions.checkNotNullFromProvides`. Callers such as the activities construct that module inline, for example `BatchTimingFactory.create(AppComponent(), ...)`, while the real application component is reached separately through `ValmeraApplication.component`. Having two different things both called a component is misleading. The cause is only the type's name. The fix is to rename the module to `ScreenModule` and update the field, constructor, `create` and `provide` signatures. I will not add a wrapper or alias, because the module holds no state worth keeping apart.

This is a mechanical rename, so every factory that names the old type has to change together. That includes `ProvidedEhFeedFactory`, `ProvidedCiSinkFactory`, `ProvidedLgStoreFactory`, `ProvidedA9ListFactory` and the Kotlin activities with their imports, plus other files that probably still refer to it. The null check in `provide` stays as it is. A test should confirm that `provide` with a `ScreenModule` still returns the contract and still rejects null.